On the search screen, the users and communities tabs lay out their result cards two per row. When there are more results than fit on screen, the lower cards are cut off and cannot be reached. Long result lists in both tabs should scroll vertically so every result can be seen.

In SearchScreen, the users tab and the communities tab each render their results in a FlowRow. The FlowRow sets spacing through Arrangement.spacedBy(dimens.small2) and uses maxItemsInEachRow = 2. It has no modifier, so nothing lets it scroll. Once the rows grow taller than the space they are given, the extra cards are simply clipped. The comments note that every card is composed at once, not lazily, unlike the posts list.

Moving to a lazy grid would fix the cost problem as well, but it changes more than this needs. The quicker fix is to give each FlowRow Modifier.verticalScroll(rememberScrollState()). Each tab then keeps its own scroll state, and the composition cost stays as the comments describe. I still need to check the parent layout. If an ancestor already scrolls vertically, or gives the FlowRow unbounded height, Compose throws on nested scrolling in the same direction. The remembered state also probably resets whenever the tab's content leaves composition. A UI test should fill each tab with enough cards to overflow the screen, then scroll to the last card and confirm it is displayed.